On the luck card list, a row for a card that can still be claimed (领取) or is in progress sometimes shows no end time. This happens after scrolling, when the row reused to show it was last used for an already-claimed card, whose time area is hidden. Every row should show the state of its own card, so that users can see when a claimable card expires.

Today the adapter's convert switches on the card's state. For the greyed-out claimed state it sets llPrizeValidTime to INVISIBLE, which keeps the row height steady. The branches for the claimable and in-progress states (the 10 and 20 cases) restyle tvPrizeState and fill tvTime. None of them sets the visibility of llPrizeValidTime back. Because RecyclerView reuses views, a holder that last bound a claimed card keeps its time block hidden when it is rebound to a claimable one. The existing comment already admits this.

The fix I want is that every branch sets every property any branch touches. So I make the 10 and 20 cases set llPrizeValidTime to VISIBLE, and I update the comment to say they do. I could reset the visibility once before the switch instead. But each branch already sets its own text, colour and background in full, including the explicit null background for recycled rows, so setting it per branch matches that style. The prize list adapter has the same problem with validTimeLayout and moneyTitle's colour, so it gets the same per-branch treatment. A test should load the list, page on if needed, force a claimed row's view to be reused for a claimable card, and check that ll_prize_valid_time is VISIBLE.